filterStrings, and similar helpers that take a predicate, accept a project-specific ValueCallback type. Several same-named callback types live in different packages, so predicates built against one cannot be passed where another is expected. These helpers should accept ordinary Kotlin function values instead.

Today filterStrings takes an ArrayList<String> plus a callbacks.ValueCallback and builds a new list from the strings the predicate accepts. Its doc comment says a misbehaving predicate is logged and dropped rather than failing the whole call. Elsewhere, indexOfFirstMatch and predicate classes such as ThresholdPredicate and ComparisonPredicate use id.ValueCallback, and a_2 uses functions.ValueCallback. These are separate types that share one name, and some are generic while others are not. So one predicate cannot be handed to another helper, and a plain lambda cannot be passed at all.

I could standardise on one of the ValueCallback types, but that still keeps a custom interface that lambdas do not fit. Changing the parameter to Function1<Any?, Any?> lets lambdas, the existing predicate classes and Java callers all pass straight through. The loop body stays as it is, so the drop-on-failure behaviour should be unchanged. Each implementing class, including ActionFunction, has to switch its supertype to Function1 and lose the old import. Any Java or Kotlin caller that still names ValueCallback needs a look.

Tests should cover filterStrings with a plain lambda and with a ThresholdPredicate instance. They should also check that a predicate that fails or returns something other than a Boolean is still skipped, not propagated.